When the SUMEHR visualize popup loads a stored document for validation, the stream from the patient import service is never closed. Repeated visualizations can leak file handles or connections. The stream should always be released once its bytes are read, including when reading or validation fails.

Right now the async task inside SumehrVisualizePopupControllerImpl calls PatientImportService.findDocument(documentId), reads the whole InputStream with readAllBytes, and passes the bytes to EhValidatorUtility.validateV1V2 along with the record language. Nothing closes the stream afterwards. Whatever sits behind it, probably a file or a database or network resource, stays open until garbage collection, if it is ever freed. If readAllBytes throws, the stream is abandoned in the same way.

I'll put the stream in a try-with-resources block around the read and the validation, so it closes on a normal return and on an exception. Validation only needs the byte array, so it doesn't matter that the stream is already closed by the time the result reaches the callback that calls visualize. Closing in a finally block would also work, but it is wordier. The doAsync lambda probably already lets checked IOExceptions through, because readAllBytes throws one today. A test should confirm that findDocument's stream is closed after a successful visualization and also when reading fails.